SkinAlphaView currently builds its pressed-state colour through the app's own helpers: a web-view utility for alpha and a custom link span as its base. It should instead rely directly on the QMUI library's touchable span and colour utilities, matching how other skinned views are moving. The pressed colour must still follow skin changes and the theme's pressed alpha.

Today SkinAlphaView extends LinkSpan from the span package and overrides applySkin. There it calls super and then sets pressedColor to normalColor scaled by the theme's qmui_alpha_pressed attribute, using WebHelper.applyAlphaFactor. Tying a skin span to a web-view helper is an odd dependency. The surrounding views (SearchBar, FakeSearchBar, the track menu item) are switching their alpha math to QMUIColorHelper.setColorAlpha, so this class should do the same. I alias QMUITouchableSpan as LinkSpan so the class declaration keeps reading the same. QMUITouchableSpan's skin hook is handle with non-null View and SkinManager parameters, and its fields are normalTextColor and pressedTextColor, so the override and the field names change to match.

The ordering still matters. super.handle has to run first so normalTextColor already reflects the new skin before the pressed colour is derived from it. The trailing false argument carries over, and I still need to check that setColorAlpha has a three-argument overload that means the same as applyAlphaFactor's flag. The nullable-to-non-null signature change could break callers that passed null, so that needs a look. A test should switch skins and check that the pressed colour equals the normal colour at the pressed alpha.